Our GUI screens (the trades browser, the admin screen, the single-trade screen, the item preview panel and probably others) each write their theme colors as raw ARGB numbers. Some files use signed decimals like -11506393, others use hex like 0xFF506D27, for the very same color. Nobody can tell at a glance which numbers belong to the shared palette, and restyling means hunting every copy across files. I want the common palette colors defined once and referenced by every screen, so one edit retints everything consistently. What players see must not change.

Right now GuiTrades draws everything with inline integer colors. The full-screen backdrop is -234419450. Each content panel gets -233562864 for the fill and -11506393 for the border. The header icon uses -5712289 and the subtitle -8416408. The selected-row border is -7159219. Page text and blocked-player names use -1905201, and the blocked-player suffix uses -2728868. The same numbers repeat across drawItemGrid, the picker dialog, the listings view, the settings view and the owner grid view. GuiAdmin and ItemPreviewPanel repeat them too. GuiTrade uses the identical colors written in hex: 0xF2070B06 for the backdrop, 0xF2141D10 and 0xFF506D27 for panels, 0xFFA8D65F, 0xFF7F9368 and 0xFF92C24D.

I checked the conversions. -233562864 is 0xF2141D10, -11506393 is 0xFF506D27, -5712289 is 0xFFA8D65F, -8416408 is 0xFF7F9368, -7159219 is 0xFF92C24D, and -234419450 is 0xF2070B06. So this is one palette spelled two ways. A text search for either spelling misses half the uses, which is why a theme tweak is tedious and easy to get half-done.

The fix is to give each palette color a name on UiRenderer, since every screen already calls into it for drawPanel, drawPanelWithBorder, drawIcon and drawFittedText. The names would be COLOR_PANEL_DARK, COLOR_PANEL_LIGHT, COLOR_BORDER_DARK, COLOR_BORDER, COLOR_ACCENT_DIM, COLOR_TEXT_DIM, COLOR_TEXT, COLOR_WARNING, plus COLOR_HIGHLIGHT for GuiTrade's countdown fill. Then every call site would reference those names. I considered making drawPanelWithBorder default to the light fill and dark border. But the row panels pass other fills, like -15722740 and -13416161, and the selected row swaps the border conditionally, so explicit arguments stay clearer. Per-screen private constants would also still leave the palette duplicated. I will map each literal to the constant whose value is bit-for-bit the same, so nothing shifts visually.

Some literals stay where they are in this pass. These are the header strip fill -16184057, the row fills -15722740 and -13416161, and plain -1 white. They either aren't clearly part of the shared palette or have no name yet. I'll leave them alone rather than invent names that may not fit. The conditional expressions need care. The selected-row border becomes COLOR_BORDER versus COLOR_BORDER_DARK, and the chevron icon becomes COLOR_ACCENT_DIM versus COLOR_TEXT_DIM. The operands must stay in the same order. The one-pixel separator in the picker dialog uses the dark border value, so it maps to COLOR_BORDER_DARK as well.

Beyond GuiTrades, the same substitution applies to GuiAdmin, GuiTrade and ItemPreviewPanel. UiRenderer itself needs the constants declared as public static final ints. Any other screens that use these numbers probably need the same pass, and I still need to grep for both the decimal and the hex forms.

A test should pin each constant to the exact previous value, for example COLOR_PANEL_LIGHT equal to 0xF2141D10 and COLOR_BORDER_DARK equal to 0xFF506D27. It should also check that the alpha byte is preserved on the semi-transparent panel colors, because dropping 0xF2 to 0xFF would make the overlays opaque. A quick visual comparison of each tab, the picker dialog and the trade screen, before and after, would confirm that nothing moved or changed tint.